When a market is picked on the prescription form, the choice is lost on save. The local prescription and the uploaded record should both keep the market's id, and the local one its name too. New forms should also start from a fresh guid rather than the user name, as the survey form does.

Today `PrescriptionCreateViewModel` only offers `setSelectedDoctor`, which posts a `Label` into `selectedDoctor`, and nothing can read it back. The fragment that builds the `Prescription` and the DTO therefore cannot include the market. Also, `Label.setCount` currently throws the count away, so the market id the picker stores there would be lost even with a getter. I will add `getSelectedDoctor()` and return it as a plain `LiveData<Label>`, so callers can observe or read it but only the view model can post to it. The fragment then copies the count and text into `setMarketId`/`setMarketName`, and puts the count into a `MarketDTO` on the DTO. `Label` has to actually store the count.

There are two edge cases. With no market picked, the value is null and nothing should be written. And `postValue` is asynchronous, so a read right after a set may still see the old value. In the constructor, `userName` will come from `CommonUtils.generateGuid`, matching `SurveyFormViewModel`. A test should pick a market, save, and check both the stored id and name and the DTO's market id.